The comment list in the feed detail adapter uses a local variable named with a typo, "curretItem", for the index of the comment being bound. The same misspelling of "current" turns up across the order adapters and activities, along with other unclear names like "intent4" and "MainOrder_mContext". This makes the code harder to read and search. The misspelled names should be replaced with correctly spelled or more descriptive ones. Behaviour must stay exactly the same, including any intent extra keys that another screen reads.

In onBindViewHolder, every row after the header computes a final int curretItem as position minus one. It then reads mBean.data.get(curretItem) to fill the name, the time, the avatar loaded through Glide, and the content. For replies, where byuserid is non-empty, it builds "回复", a clickable username span that starts FeedUserActivity with byuserid, and ": " plus the content. The avatar click listener uses uuserid. Nothing here is broken. The only issue is the misspelled name, which is repeated in about a dozen places, including inside the anonymous ClickableSpan.

The fix is a plain rename to currentItem at every use. The variable has to stay final, because the anonymous ClickableSpan captures it. I am keeping the repeated mBean.data.get(currentItem) calls rather than pulling the element into a local. That change would be nicer, but it goes beyond a rename, and I want this to be purely mechanical so it is easy to review. The index arithmetic and the comment about the header row stay as they are.

Similar misspellings appear in sibling files. In OrderAdapter, receiveClick has a field curret and a constructor parameter curretItem, postReceive has a parameter curret, and the constructor has a confusingly named MainOrder_mContext / context pair. OrderBonusActivity has a field curretItem and two unrelated locals both named curret. One holds the user's points and the other the slider value, so they get distinct names rather than one shared one. OrderCreateActivity has shipprice, which actually holds good_total_fee, intent4, and tempCurretItem, and it also wraps String.valueOf in a redundant new String.

The one trap is the intent extra key "curretItem". OrderBonusActivity puts it and OrderCreateActivity reads it with a default of -1. Renaming the key on only one side would silently make every selected bonus look like "none". So I am leaving the string literal unchanged and only renaming the Java identifiers.

There is no behaviour to test directly, so compiling is the main check. Beyond that, a test should pin down three things. First, that binding position n shows data element n-1. Second, that tapping the reply name still opens FeedUserActivity with the right byuserid. Third, that choosing bonus k in OrderBonusActivity still comes back to OrderCreateActivity as index k through the unchanged key.